The home screen's order indicator should be about in-progress orders, not a generic order count or an "empty orders" state. When the order list loads, the screen should show how many orders are in progress, or hide the indicator when there are none or the request fails.

Today OrderListCallback calls presenter.view.showOrderCount with the list size when the fetch returns orders. On an empty list or on failure it calls showEmptyOrders. On success, before either, it replaces the cache via OrderCache.replaceOrders and refreshes location. The home view contract is being reshaped around an in-progress badge. It now exposes showInProgressCount(int) and hideInProgressOrder(), so the old method names no longer fit what the screen shows. I'm mapping one to one: showOrderCount becomes showInProgressCount, and both showEmptyOrders calls become hideInProgressOrder.

I'm not adding any filtering by status in the count. The size passed stays orders.size(). The loop that looks at getOrderStatus() and getDriverAck() is untouched. MainActivity and any other callers of the old view methods probably need updating too. A test should check three things: a non-empty list calls showInProgressCount with the size, an empty list calls hideInProgressOrder, and onFailure calls hideInProgressOrder.